Encrypting a file in CryptoHelper fails on devices and in tests whose "AES" provider is the JDK's or Conscrypt's. Those providers reject the IV that the method passes to ECB mode. File encryption should work whichever provider serves plain "AES".

CryptoHelper reads the file into memory and gets a Cipher with Cipher.getInstance("AES"), which means ECB. It then calls init with a SecretKeySpec and an all-zero IvParameterSpec sized to the block. ECB takes no IV. Bouncy Castle accepts one and ignores it, but the JDK's provider throws, and so does Conscrypt. So encryption only works when Bouncy Castle happens to be first. The test runner works around this by moving BC ahead of the JDK provider. I would rather fix the call than depend on provider order. Dropping the IV argument gives the same ciphertext, since the IV was never used, so files encrypted before stay readable. I also drop the now-unused import and add a comment explaining why no IV is passed.

MediaDecryptor probably still passes an IV when it decrypts downloads. That is why the runner's BC reordering stays, and its comment now names only MediaDecryptor. A test should encrypt a file with the JDK provider first in order and check that it round-trips with both the key and ECB.